The result callback interface in app.callback2 is still called ResultCallback2, which reads like a leftover version suffix. The wanted outcome is that it is just called ResultCallback, and that every service signature, anonymous callback and named callback class across the kiosk, titles and issue download code uses that name and keeps compiling, with no change in behaviour.

In IssueDownloadManager, the interface ResultCallback2 is imported from app.callback2 and used in three places. checkIssueAccess passes an anonymous ResultCallback2<Title> to entitlementService.loadTitle with flag 259. ProductSubscriptionCallback implements ResultCallback2<List<Product>>, and so does its nested ProductListCallback. Other classes use the same type too, since TitleRepository's loadTitle, loadTitlesByIds, loadTitlesByQuery and the rest declare it as a parameter. So renaming the interface breaks every importer at once, and the rename has to go through all of them together. Leaving a ResultCallback2 alias behind would be the softer option, but it would keep the old name alive. A clean rename keeps one name only.

This is a pure rename. The onResult(entity, flags, ConnectionError) signature, the 259 request codes, and the logic inside each callback, such as the 0x10000 bit check and the product counting, stay as they are. What I still need to check is whether any remaining files reference ResultCallback2, including reflection or proguard rules, and whether something else in app.callback2 is already named ResultCallback. A clean compile is the main check. The existing callback tests should pass unchanged, with only their type names updated.